The field names in the banner ad view do not say what the fields do, so the refresh and lookup logic is hard to follow. The flag the refresh timer sets is called "ad shown". The flag meaning an address lookup is in progress is called "using cached ad". The value that drives the switch-ad callback is called "gravity". The request payload shares its name with the HTML parameter of the display methods. Please rename these so each name states its role, and use the same names in the sibling ad view. Behaviour must not change.

Right now `AdBannerView` has four fields whose names don't match their use. `adShown` is set to true by `BannerRefreshTask` when the timer fires, and `AdBannerHandler` checks it on message 1001 to decide whether to call `requestAd`. So it means "a refresh is due", not "an ad is on screen". `usingCachedAd` is set to true when `DeviceInfo.buildRequestData` returns nothing and an `AddressLocator` starts. It is set to false when the POST goes out. It really means we are waiting on an address lookup. `gravity` has nothing to do with layout. The handler assigns it from `adInfo.getRe() * 1000`, tests it before firing `onSwitchAd`, and increments it. `adData` holds the request body built for the POST, while `showAd` and `loadHtml` take a parameter also called `adData` that is the HTML content. That hides the field inside those methods.

I'll rename them to `refreshDue`, `awaitingAddress`, `switchCount` and `requestData`. I'll also rename the HTML parameter in `showAd` and `loadHtml` to `adContent`, so the content and the request body can't be mixed up. I'm keeping the flags as two booleans rather than merging them into one state value. The handler's condition `!refreshDue && !awaitingAddress` reads clearly once the names are honest, and merging them would change logic in a refactor that should change none.

The fields other than `adData` are package-private, so every reader has to move at the same time. The handler and the timer task in the same package use them directly. `AdView` has the same structure under other names (`loading`, `usingFallback`, `infoData`, `loadCount`), and I'll give it the same new names so the two views read alike. I'll search the project for any other reference to the old names, including reflection or string lookups, before I finish.

No behaviour should change. A test should confirm that a timer tick followed by message 1001 still triggers exactly one `requestAd`. It should confirm that 1001 is ignored when neither flag is set. It should confirm that an empty request payload still starts the address lookup and sets the waiting flag. It should confirm that `onSwitchAd` still fires only when the switch value after `getRe() * 1000` is positive.